Update the provisioning code to the renamed Samsung account helper API. SaHelper now names its account-presence check and its observable token request differently, and the token result listener interface has a new name. The onboarding callers still use the old names, so they will not build. Provisioning must still gate calls on an account and fetch tokens exactly as it does today.

Today ProvisioningRemoteDataSource gates requestUserType, requestRegistration and the app-version request on SaHelper.hasAccount(). The check runs when the method is called, not on subscribe, and without an account the method returns an error Observable. requestSaToken chains the caller's function onto SaHelper.requestSaTokenWithObservable(). The helper now exposes these as isAccountAvailable() and requestSaTokenObservable(). Its listener type is now TokenListener instead of SaTokenResultListener. So this is a mechanical rename to keep things compiling, and behaviour should not change. I'm renaming the calls in place rather than adding a local shim around the old names. A shim would only hide the rename and leave two spellings to maintain.

The error messages stay as they are. Two gates say "No account" and the app-version one says "NoAccount", and anything that matches on the text relies on that. The same rename applies to ConfigurationPresenter, which decides between requesting a token and showing sign-in, and to HttpExceptionHandler.requestSAToken's anonymous listener and its import. Other callers of the old names probably exist elsewhere in onboarding and still need a search. A test should pin down the behaviour. With no account, each request method returns an error Observable with its exact message and does not touch Retrofit. requestSaToken should still flatMap the token into the supplied function.